When the payment list request comes back with a "success" value other than "1", nothing happens and the loading dialog stays open forever. The screen should leave the loading state whenever the server reports failure. A reply that arrives after the fragment has detached should not crash the app.

Right now onResponse sends a message to mHandle only when object.getString("success") equals "1". Any other value falls through silently. Since the loading dialog is probably dismissed only from handleMessage, it stays up. The comment describing this is accurate about the current behaviour, but the behaviour is a bug. I'll add an else branch that sends message.what = -1. The handler's switch needs to handle -1, which probably means dismissing the dialog and maybe showing an error. That case still needs a look to confirm it exists or to add it. The JSON parse failure path stays as it is, so I'll narrow the comment to that case only.

Because the handler now runs for failures too, and responses can land after the user leaves the screen, handleMessage should return early when getActivity() is null. That avoids touching views or the context on a detached fragment. Guarding inside the handler covers every message type at once, rather than checking at each send site. Tests should cover three things: a response with success not "1" closes the loading state, success "1" still populates payfkqks, and a message delivered after detach does nothing.